When aim assist triggers, on a bow hit or when sneaking near a living mob, the player gets a small shove in the target's direction, but their view never turns. That is the opposite of what an aim assist should do. The player's camera should swing toward the target by the configured strength (`aimAssistStrength`, a percentage, default 50). The player should not be moved at all. Without this, the feature does not help aiming, and it moves players around against their will. Cases where assist does not apply should leave both the look and the position alone.

In `adjustPlayerAim`, the code already computes the right thing. It takes the current look direction and the direction to the target, weights them by the strength (the config percentage divided by 100), and normalizes the blend. Then it does the wrong thing with the result: `player.setVelocity(newDirection.multiply(0.1))` turns that direction into a push of length 0.1. The player drifts toward the mob while the camera stays where it was. The comment above the method even says it "nudges the player along it", so the push is built in on purpose, not a stray bug.

The fix is to apply the blended vector to the player's facing. I will take `player.getLocation()`, call `setDirection(newDirection)` on it, and `teleport` the player to that location. The position coordinates are the same ones they already stand at, so only yaw and pitch change. I could keep setting velocity and also set the direction, but then the unwanted shove would remain, so velocity is dropped entirely. The method comment needs updating to say the player turns rather than being nudged.

The tests currently check `player.velocity` and use `assertNull` for the no-effect paths. Those checks have to switch to reading the look direction from `player.location`. I am replacing `assertVelocity` with an `assertLook` helper that compares the x and z of `getDirection()`. In every case where nothing should happen, the test should assert that the look is unchanged at (0, 1), probably the default facing of the test player:
- hitting or sneaking after aim assist is toggled off,
- hitting a non-living entity,
- after `onDisable`,
- sneaking with nothing nearby.

The expected values now change to unit-length directions. The default 50% blend toward a mob along the x axis (90° from the default facing) gives (0.7071, 0.7071) instead of the old 0.0707 velocity. At 100 the look lands exactly on (1, 0). Sneaking picks the closest living entity and gives (-0.7071, 0.7071).

Since the look now persists between calls, resetting state mid-test means putting the player back with `at(player, 0, 0, 0)` instead of nulling the velocity. I should check that this really restores the default facing. The manual `main` runner should print the location instead of the velocity.